The list-loading callbacks drive their adapter through one-letter methods like `b`, `r`, `g`, `h` and `u`. Nobody can tell from reading them what each call does. I want these callbacks to read in terms of what actually happens, without any change in how lists load, paginate or show their empty state.

Today `InstructListCallback.onSuccess` gives page-1 results to `adapter.b` and always calls `adapter.r()`. It calls `adapter.g(true)` when `pageNo >= getPageCount()`, which also fires on an empty result with a page count of 0, since 1 >= 0. When `adapter.u()` is empty it passes `emptyView` to `adapter.h`. Each of these names only makes sense after tracing into the adapter. I'll move to the descriptive names: `setNewData`, `loadMoreComplete`, `loadMoreEnd`, `getData` and `setEmptyView`, plus `addData` where a callback appends later pages.

This is a pure rename. Every condition and the order of calls must stay exactly as it is. The adapter type probably has to expose these names, and the sibling callbacks need the same switch so no short names are left behind. The comments here still mention `adapter.b`, `g`, `u` and `h`, so they need a look too.

A test should pin down four things:
- page 1 replaces the data;
- completion is signalled on every success;
- load-more ends at and past the last page, including page count 0;
- the empty view appears only when the adapter holds no items.